Share links for episodes and channels are built with the device's default locale. Under locales with non-ASCII digits, such as Arabic or Persian, the numeric ids in the link come out as native digits, so the shared URL is broken. Links must always use ASCII digits.

In ShareOptionListener, the share text joins the item title and a link built by String.format with Locale.getDefault() and a %d for infoItem.id. Under a locale whose digits are not Latin, %d localizes the number, and the query value stops being a plain integer the web side can parse. The title part is free text, so the outer "%s %s" format can keep the default locale. Only the inner URL format needs a fixed locale, and Locale.US is the usual choice for machine-readable text.

URLs with a %d id are built with the default locale in several places: DeepLink.buildEpisodeUrl, MiniPlayerView, PlayContentFragment, the URLSchemeInfo pack methods, ViewCallbacks, and the numbered m3u8 path in UrlUtil. Each of these needs the same fix. Reusing the helper here would be neater, but switching the locale keeps the change small. A test should set the default locale to something like Arabic and assert that the link for a known id contains ASCII digits.